The login screen and the saved student photo address still reach the backend over plain http, while the app's other backend calls are being moved to https. Login and photo loading should use https too, because newer Android versions can refuse cleartext requests.

In `Login`, the student lookup URL `resUrl` is built from an http address with the ID passed through `Uri.encode`. After a successful response, the student fields are copied into shared preferences. One of them, "pic", is stored as the http host prefix plus `obj.getString("studentpic")`. Other screens probably load the photo from that stored value, so the scheme of the stored URL matters beyond this activity. `dashboard` is moving its school info, notification, active route and GPS URLs to https in the same pass. I am changing only the scheme in these two literals and leaving the host, path and query building alone.

The repeated host string suggests pulling it into one shared base URL. That would touch every caller, so I am keeping this to a scheme swap that matches the other files. One edge case: an existing install keeps the old http "pic" value until the user logs in again. That still needs a look. A test should check that the login request targets https and that the saved "pic" starts with https.